Other parts of the app need storage facts that the storage helper class keeps internal: the list of writable volumes, free and total space at a path, where the app keeps its downloads, and its cache folder. Callers should get these from one public place, with a fallback folder when no writable volume exists.

The class already discovers volumes through getStorageList and measures space with getAvailableSizeAt and getTotalSizeAt. The last existing method checks whether blockSize * blockNums is greater than a requested size. Those helpers carry the logic, but the callers I am updating want a small public surface with plain names. So I add thin wrappers that delegate to the helpers, rather than widening the helpers themselves or copying their logic elsewhere. I also add an init call that runs discovery early, so later calls start from a known volume list.

For the download folder, I walk the mount points and take the first one whose isReadOnly is false. I append "baidu" and "searchbox" with File.separator. If the list is empty or every volume is read-only, I return context.getFilesDir(). I write Context fully qualified because the file may not import it. The cache folder comes straight from context.getCacheDir(). I also add a setter that stores a path in a volatile field. Whether anything reads that field still needs a look. Tests should check that a read-only first volume is skipped, that the files-dir fallback applies, and that the size wrappers match the underlying helpers.